When a server reply can't be parsed as the expected JSON, with a missing "msg", "code" or "data" key or a non-JSON body, the member management screen and other presenters crash the app. They should log the parse error and carry on, not crash.

In MemberManagementPresenter, each network success callback parses the response body with org.json. The three catch blocks for JSONException wrap the exception in a RuntimeException and throw it. Nothing is probably catching that at the callback boundary, so one malformed or incomplete reply takes the app down. The same pattern runs through many other presenters, including ConfirmOrder, Category, Promotion, Notice, My, Withdrawal, PersonalData and VeteransVerification. I'll apply the same fix everywhere so behaviour stays consistent.

The fix is to call e.printStackTrace() and keep the exception inside the callback. I could route the error through the view or a toast instead. But the toast branch already handles non-success codes, and a consistent one-line change across every presenter keeps the change small. One edge case: if the view showed a loading indicator before the request, it may stay up after a parse failure, and that needs a look. I'll also update the comments to say the exception is logged, not rethrown. A test should feed a body missing "code" and assert that no exception escapes the callback.